The lock-screen activity is cluttered with noise that makes it harder to read and review: a throwaway local that only holds the layout id before being passed to setContentView, casts to int on values that are already ints (the alpha passed to Color.argb, half of mMaxScrollX used as the scroll position), and a float cast on mCurrentPercentage inside arithmetic that is already float. Please tidy these spots so the code says what it means, without changing behaviour: the same layout, the same rest scroll position, and the same fade alphas as today.

Today onCreate stores R.layout.lock_wind in a local, layoutId, and passes it straight to setContentView; nothing else reads it. The rest position for the scroll view is computed as (int)(mMaxScrollX/2) in two places: the click handler that snaps back to the middle and the Runnable that calls smoothScrollTo. The fade logic sets alpha from ((float)mCurrentPercentage-0.5f)*2*255 and then passes (int)(alpha) to Color.argb for the three shortcut labels and the time, time-mode, battery and date text, even though alpha is declared as int just above.

None of these casts or the local does anything. Because the existing code compiles when mMaxScrollX/2 is passed to methods taking an int after the cast, the thing to confirm is that mMaxScrollX is itself an int; if it is, integer division already yields an int and the cast is a no-op. I'm confident enough that the removal is only sound under that condition, so the compiler will tell me immediately if it is not. For mCurrentPercentage, it is compared against 0.5f and 1.0-style float thresholds and is probably a float already, making the (float) cast redundant; if it were a double the subtraction would widen, but the outer (int) cast still produces the same truncated value for the ranges involved, so I'll keep that outer cast since it is the one doing real work. The (int) around alpha in each Color.argb call is plainly redundant because alpha is an int.

I prefer simply dropping these rather than introducing a helper for the white-with-alpha colour or a named constant for the rest position. The code suggests both, but that would be a larger restructuring than this cleanup calls for and would move logic around in a file whose fade behaviour is subtle. Keeping the expressions in place, just without the dead casts, keeps every call site recognisable and the explanatory comments next to them accurate. The same kind of tidying is happening elsewhere, such as redundant parentheses around an array index and a StringBuilder chain turned into plain concatenation, so this file follows the same spirit.

Edge cases are about preserving values: the rest scroll position must still be mMaxScrollX/2 with integer truncation for odd widths, and the shortcut alpha must still go from 0 at 0.5 to 255 at 1.0 with truncation (0.75 still giving 127). A check should pin those two numbers and confirm the layout inflates as before; beyond that, a successful compile is the main guard that the types are what I expect.